The AppsFlyer integration has three reporting problems. If the online event list fails to parse, the online login timer never starts. Retention day events come out wrong once the install date and the current date fall in different calendar years, for example a December install tracked in January. And the VIP level sorting and purchase total work sits inside the per-item check, so it probably runs at the wrong time. All three should report correctly.

After a parse failure of the online list, the catch block logs "appsflyers 打点信息解析出错" and then returns, so startOnlineLoginTimer is skipped even though the remain and other lists may be fine. Dropping the return lets the timer start anyway, and mAFOnLineList is probably just empty or partial in that case. I still need to check that the timer copes with an empty list. For retention, the day number is nowDay minus beforDay plus one using DAY_OF_YEAR alone, which goes negative or too small across a year boundary. I'd rather not rewrite this with millisecond arithmetic, since DST and time-of-day offsets could shift the count. Instead I clone calendarday and, for each year before calendarNow's year, subtract that year's getActualMaximum(DAY_OF_YEAR) from beforDay. That handles leap years and multi-year gaps, and same-year behaviour is unchanged.

In the upload block, the closing brace after the "don't upload" log sits below the Collections.sort of mAdEventVipLevelList and the total_amout accumulation. So that work is nested inside what is probably the loop over upload ids. Moving the brace up makes the sort and total run once after that block, still inside the try. Tests should cover a Dec-31 to Jan-1 gap giving day 2, a leap-year span, a malformed online list still starting the timer, and the VIP totals being computed once.